The generated deserializers across the serializable model classes are cluttered with redundant casts on the results of decodeSerializableElement and its nullable variant. Since these calls already return the serializer's element type, the explicit casts add only noise. The decode code should read cleanly without them while behaving exactly as it does now.

In FieldListGroup's deserialize, both the sequential path and the index loop assign `cultures` from `input.decodeSerializableElement(descriptor, 0, Option.$serializer.INSTANCE, ...)` through an explicit `(Option)` cast. The first call passes null as the previous value; the loop call passes the current `cultures`. Because decodeSerializableElement is generic in the serializer's type parameter, handing it `Option.$serializer.INSTANCE` already yields an Option, so the cast is redundant. The same pattern shows up in other model classes, with casts to enum types, List, ListResult, String and Long.

I'm removing only the casts and leaving the arguments, the `seen |= 1` bookkeeping and the rest of the sequential path unchanged. Runtime behavior should be identical, because erased generics still insert the same checkcast. Where a raw serializer is passed, as with the `(KSerializer)` argument in DictionaryStructure, the return is probably erased to Object, so each remaining assignment needs a compile check. I'd expect the existing round-trip serialization tests to keep passing without any new test.